When the bundled settings file fails to copy on startup, for example because the destination cannot be written, the app still records the settings version as current. Later starts then skip the copy, and the user is left with missing or half-written settings indefinitely. A failed copy should leave the version unrecorded, and any partial file should not remain, so the next start tries the copy again.

Right now AssetCopier sets "settingVersion" inside the finally block of its write routine, so the version is saved whether the copy succeeded or threw an IOException. The version check on the next start probably compares against that stored value, so one failure is never retried. I'll move the version write to the end of the try block, after the output is flushed. That way it runs when no copy was needed or when the copy finished, and an exception skips it. Catching the error and clearing the preference in the catch block would also work, but writing only on success is simpler. The other copy routine has a second edge case. It starts copying only when no target file exists, so after a failure a partial file would stay behind and block the next attempt. I'll delete the target in its catch. I think that is harmless because the file did not exist before this copy began.

The test waits for the startup copy to finish, clears "settingVersion", and calls AssetCopier.write with a plain temp file as the destination folder so the copy cannot write there. It swaps the io scheduler for trampoline so the work runs synchronously, then resets the plugins. It asserts the stored version is not "9.7.21".